The scene classes refer to the same things by different names. The transition class is imported from two packages. Containers are created through `newContainer`. Layouts carry their page index under fields like `frame`, `style` or `anchor`. Events go through `dispatchEvent`, and click sounds are played through `play`. We want one naming set across all scenes, so the guild members scene and its siblings read alike and stay easy to maintain.

GuildMembersScene imports Transition from `brinetec.anim`. It builds its root through `app.newContainer()` and sets the loaded layout's page through a field called `frame`. It forwards events with `View2.dispatchEvent` and plays the click sound with `app.sound.play(0)` on both the close (7) and confirm (8) actions. The sibling scenes being aligned at the same time use `brinetec.transition.Transition`, `createContainer`, a `page` field, `View2.queueEvent` and `playEffect`. This scene should match them. I am only renaming call sites to the names the rest of the code base is converging on. Keeping local aliases for the old names would leave two vocabularies in place, so I am not doing that.

Behaviour must not move. The sound still plays before the confirm callback runs. The acquire/dispose pairing in the constructor stays untouched. The page value stays 17. Everything else in the project that still uses the old names needs a search, since a missed one will fail to compile. A test should open this scene and check that its layout page is 17. It should also trigger actions 7 and 8 and confirm that sound effect 0 plays each time, and that action 8 still delivers `guildInfo` to the confirm callback when one is set.